Changing the password to one that differs from the current password only in letter case, such as "secret22" to "SECRET22", should be accepted as a real change and saved as typed. Users who want a case-varied password must be able to set it.

The change-password screen seems to compare the new password against the current one ignoring case. A new password that differs only in letter case is then probably treated as "same as current" and rejected, or not saved as typed. Passwords are case-sensitive, so the comparison should be exact. I still need to look at the check in the change-password activity to confirm how it compares the two. I won't loosen or reword the error message for identical passwords; only the case-insensitive match goes.

In the accounts test, right after the "still an email user" check, I'll open the change-password container from settings. I'll type "secret22" as the current password and "SECRET22" as the new one, then expect the toast "Password changed successfully". The stored PASSWORD should read exactly "SECRET22", which pins case preservation. The change-email step that follows authenticates with the password, so it now has to type "SECRET22" instead of "secret22". That also shows the new case-varied password is the one actually in effect.